The playlist page's action sheet has Favourite and Hide rows, but they do not save anything today. Only Play, Shuffle, Queue next, Queue, Rename and Delete work. Tapping Favourite should mark the playlist as a favourite, and tapping Hide should hide it, with both kept in the library. Hiding a playlist that was just favourited must not undo the favourite. The playlist screens test should prove that both states are stored together, alongside the existing check that the sheet's Play starts the playlist from its first entry.

The present Play test in PlaylistScreensTest opens the playlist's page, taps "More actions", waits for "Play", taps it and checks the queue. The navigation and tap are written inline as a loop of up to 40 tries. When the page is drawn as the expired-beta screen, the loop navigates to PlaylistDestination again and retries. If all 40 tries miss, the loop just ends and the test carries on to its queue assertions. Those assertions then fail far from the cause. I now need the same open-the-sheet-and-tap sequence three times, for Play, Favourite and Hide. So I want it as one helper, fromSheet, rather than three copies of the loop.

The helper takes the row's label and a separate `shown` text to wait for, which defaults to the label. The second parameter matters because of the order of operations. Favourite and Hide each save a copy of the playlist built from what the sheet's model believes is stored. If Hide is tapped on a sheet still holding the pre-favourite playlist, the hidden copy would be written with isFavorite false and would silently clear the favourite. The sheet labels its Favourite row from the stored playlist. So I make the Hide step wait until the sheet shows "Favorite remove" before it taps "Playlist action hide". That waits for the observable sign that the model has caught up, not for a fixed delay. When the 40 tries run out, the helper calls fail with the root's texts, so a stuck screen reports what it actually showed.

The behaviour this relies on comes from the other pieces. UiEventHandler kind 0 handles the two actions by submitting a PlayerCommandContinuation (bytes 29 and 28) on the playlist from playlistStore(). The sheet's model keeps a stored flow refreshed from the repository's cache changes. I could have had the test reopen the page between taps, or had the handler read the playlist afresh. But the sheet is already labelled by the stored state, so waiting on that label tests what a user sees.

For the assertions, after Favourite I await getPlaylist(road.id) reporting isFavorite, and after Hide I await hidden. Then I assert the pair is true to true. That final pair is the real point: it pins that Hide did not overwrite the favourite. Checking each flag on its own would miss exactly that regression. The Play checks stay as they are. The queue must be "Evening" then "Night", and the current item must be "Evening".

I also rename the test to say that Favourite and Hide are saved. I extend the header comment to describe the sheet's Play (UiEventHandler kind 0 over ViewModelCoroutine) and Favourite and Hide (PlayerCommandContinuation 28, 29), so the file's summary matches what it now covers.